When a NumberPicker's np_default lies outside its min..max range, the picker starts by showing and holding that out-of-range value. The starting value should always fall within min..max. That way the field never opens on a number the picker would otherwise reject.

Today parseAttributes reads np_default into internalValue with no check against min or max, and its comment says so. afterViews then writes internalValue straight into np_edit_text_num and attaches textWatcherDefault only after that. As a result the first text never passes through the watcher. An out-of-range default therefore survives as both the stored value and the visible text, and the watcher has no in-range text to fall back on. I could clamp inside the np_default branch, but attribute order is not guaranteed, and min or max may be read after the default.

So I clamp in afterViews, where min and max are final, using internalValue.coerceIn(min, max) just before setText. I also update the parse-time comment to match. A point for a later look: coerceIn throws if min exceeds max, so a layout with inverted bounds now fails at startup. A test should check that a default below min shows min and one above max shows max. It should also check that an in-range default is left unchanged, and that no listener fires for the initial value.